When the materials screen opens with a SECTION_ID, it should land on that stage's title row. Today it jumps to the wrong row, because the list mixes stage headers with goods rows. On a short screen the user then sees an unrelated row instead of the stage they tapped.

In DecortedMaterialActivity the successful-response handler reads SECTION_ID and passes it straight to mPinnedListView.setSelection. But the pinned list's positions count every row: each section contributes a header row plus its goods rows. Section 2 therefore selects flat row 2, which is the second stage's goods, not the third stage's title. The fix is to translate the section index into a flat position. I sum getCountForSection(i) + 1 for each earlier section. I bound the loop by getSectionCount() so an out-of-range SECTION_ID does not query a missing section. A missing extra still gives 0, and the selection still runs on every successful response, even when it brings no items.

In the test I add a short-screen qualifier so that the selection actually scrolls. With SECTION_ID 2, the list should show "泥瓦工程" at row 4, and getFirstVisiblePosition should be 4.